In the bottom app bar test, the activity is held in a variable named `a` and typed as plain `android.app.Activity`. The name is terse and the type hides that it is a `Launcher`. It should read clearly and keep the concrete type, so the test is easier to follow and extend.

The test `bottomAppBarMovesItsFabAndForgetsTheFinishedModeAnimator` builds a `Launcher` through Robolectric and keeps it as `android.app.Activity a`. It then passes `a` as the context to a `FrameLayout`, a `BottomAppBar` and a `FloatingActionButton`, and calls `a.setContentView(box)`. Nothing is broken. The one-letter name is just hard to scan next to `box`, `bar` and `fab`, and the declared type throws away the fact that the object is a `Launcher`.

I'll declare it as `Launcher activity` and rename every use: the three view constructors and `setContentView`. `Launcher` is already referenced as a class literal in this test, so no new import should be needed. The rest stays as it is: the looper idle, the alignment-mode switch and the check on `bar.W`, whose name is unclear but isn't part of this cleanup. Behaviour doesn't change, so the existing assertions still pin down the same thing. No new test is needed, only a check that the test still compiles and passes.